The JSON request class in the network layer is written against unclear short names (e_2, g_2, N, l, p, q, u, fields like b, c and f) instead of the public Volley and Gson API it actually relies on. It is hard to read, hard to review, and it only builds against a library surface with those names. I want it expressed in the libraries' ordinary public names, with behaviour unchanged: the same body, content type, header fallback, raw, auth-header and String modes, cache headers and ParseError handling. The classes it works with need to move to the same names at the same time.

Today GsonRequest extends a base class named e_2, returns g_2 results and overrides methods called p, q, u, N and l. From their bodies I can tell what each one is. p turns the body string into UTF-8 bytes, q returns the JSON content type, u returns the custom header map or falls back to the parent's, N parses a d_2 network response, and l hands the parsed object to the listener. The Gson instance is built with e(...) calls that register deserializers, then c(128) and b(). These are Volley's getBody, getBodyContentType, getHeaders, parseNetworkResponse and deliverResponse, and Gson's registerTypeAdapter, excludeFieldsWithModifiers and create. I will rename them to those public names.

The problem is that nothing here is wrong in logic. What is wrong is naming. Every reader has to map letters back to meanings. On the response object, b is the body bytes, c is the headers map and f is the network time that goes to RequestLogger. g_2.c and g_2.a are the success and error factories, J0.e_2.e is the cache-header parser, and h_2.f is the "what a terrible failure" logger. I will move each one to its real name: NetworkResponse with data, headers and networkTimeMs, Response.success and Response.error, HttpHeaderParser.parseCacheHeaders, VolleyLog.wtf, and gson.fromJson. The listener types become Response.Listener and Response.ErrorListener.

I am doing a straight rename and not reworking the class, for example by making it generic or folding the three parse modes together. The other classes that talk to this one depend on its current behaviour. The comments record that raw mode takes precedence over parseAuthHeader, that a String target skips Gson entirely, and that both failure kinds become a ParseError with no network response, which ApiErrorHandler reports as 422. Changing structure and names together would make it hard to check that nothing shifted. So the branches, the modifier mask 128, the "utf-8" charset and the Authorization / Token-Expiration handling all stay exactly as they are.

One thing does not map purely mechanically. Volley's getHeaders declares AuthFailureError and the fallback calls super.getHeaders(), so my override has to declare it too, and the class needs that import along with HttpHeaderParser. The super.getHeaders() call in the fallback then works without a wrapper. The rest of the imports change from I0.d_2 and the lettered volley classes to NetworkResponse, Request, Response and VolleyLog.

This cannot land alone. ApiErrorHandler implements the error-listener interface and reads error.networkResponse. NewsFragment builds its own anonymous Request with the same overrides and calls setTag. The HTTP stack extends BaseHttpStack and calls getBody and getBodyContentType on requests. All of them have to switch to the same names in the same step, or the error handler will no longer satisfy the constructor's parameter type. Any other callers that construct GsonRequest or call setters on it probably need a look as well.

Tests should pin behaviour, not names. With responseClass set to String, the body should come back verbatim without JSON validation. In raw mode, the listener should receive the NetworkResponse object itself. With parseAuthHeader and a "Bearer " token, the result should be the expiry, a space, then the token with its 7-character prefix removed. Malformed JSON for an entity class should yield a ParseError. A null headers map should fall back to the parent's headers, and the content type should stay "application/json; charset=utf-8". The registered deserializers should still apply when fromJson reads each listed entity class.